Turning amend off leaves the files of the HEAD commit in the changes diff tab, and turning amend back on doesn't reliably restore them. When amend is off, the HEAD changes should disappear. Toggling it on again should bring them back, so the diff tab always matches the amend setting.

Right now each repository's loop waits until amend is enabled and HEAD is non-null and differs from `loadedHead`. Then it loads a `GitAmendState` for that head. Nothing in the loop reacts to amend being switched off. The state entity stays, and the diff tab probably keeps showing HEAD's files. `loadedHead` also keeps its value, so turning amend on again at the same HEAD never triggers a reload. I'll widen the wait condition. When amend is on, it keeps the old head check. When amend is off, it wakes only if something was loaded. On waking with amend off, I delete the repository's `GitAmendState` inside `change`, reset `loadedHead` to null and continue.

Doing this in the worker keeps one place in charge of the entity's lifecycle, rather than having the toggle action delete it. Resetting `loadedHead` is the key part: without it, re-enabling amend at an unchanged HEAD does nothing. The test should toggle amend on, off and on again at the same HEAD. It should assert the diff tab shows only the working-tree file when amend is off, and both files each time amend is on.